The reorder callback that the own-playlist track item passes down is keyed by the whole playlist object, but the screen and ViewModel identify playlists by their Int id. Reordering should be keyed by playlist id, and each row should render through the shared playlist track row.

Right now PlaylistOwnTrackItem is a composable function object over (LazyItemScope, Int). It holds selectedOwn, actionLoading, ownTracks, removeTarget and onReorder, typed (MusicPlaylist, List<MusicTrack>) -> Unit, and for each index it calls the OwnTrackContent composable. PlaylistManagerScreen, though, exposes onMoveTrack as (Int, List<MusicTrack>) -> Unit. Its other actions (onRename, onDelete, onRemoveTrack) take an Int id too, so the object-keyed callback is the odd one out and forces an adapter somewhere up the chain. I'm switching the type to (Int, List<MusicTrack>) so onMoveTrack can be passed straight through.

For rendering, I construct PlaylistTrackRow with the same arguments and call its Content(). That keeps the item a thin wrapper. The row class still needs a look: whatever calls onReorder there has to pass selectedOwn.id, not the playlist. Callers constructing PlaylistOwnTrackItem must also pass the id-based callback. A test should check that moving a track up or down reports the selected playlist's id with the reordered list, and does nothing while actionLoading is true.